MoveHouseLineView carries some naming clutter that makes the route-planning code harder to read. The listener is held in a one-use local before it is registered. The start-address result uses generic names like longitude1, latitude1 and latLng1 that say nothing about which endpoint they belong to. The route distance goes through a throwaway local. I want this tidied so the code reads clearly. Behaviour must stay exactly the same: the same start node, the same distance in kilometres, the same text shown.

Right now onCreate builds a MyGetRoutePlanResultListener into a local and then passes it to mRoutePlanSearch.setOnGetRoutePlanResultListener. The local is never used again, so I can pass a new instance straight in.

In the START_REQUEST branch of the activity result, the extras are read into longitude1 and latitude1. These are turned into latLng1 and handed to PlanNode.withLocation for startNode. The numeric suffixes hint at a pairing with an end branch but do not say "start", so I rename them to startLongitude, startLatitude and startLatLng. The argument order to LatLng stays latitude first, then longitude. Those names are scoped to the whole switch block, not just this case, so the end-address branch probably doesn't need touching unless it declares the same names. I'll still check that it doesn't reuse these identifiers.

In the driving-route callback, dis only holds drivingRouteLine.getDistance() before it is scaled. I inline the call and keep the multiply by 1.0 before dividing by 1000, so the division stays floating-point and the kilometre value keeps its fraction, as the comment describes. Dropping the 1.0 would silently make it integer division, so that factor stays.

This matches the same cleanup in MapView and CommonAddressView, where single-use locals are inlined and vague names replaced. Nothing here changes behaviour, so there is no new logic to test. A check would only need to confirm that picking a start address still sets startNode at the chosen coordinates and that a 12345 m route still shows 12.345公里. Compiling proves the renames are complete.